Flipping the "use touchscreen UI" switch in settings saves the new value, but the switch on screen does not reliably show it. This is true both on the Leanback TV settings screen and on the touch settings screen. The visible switch should always match the stored choice, so users can see which interface they have picked before the app restarts.

Both settings fragments handle useTouchscreenUI with a change listener. It computes the new value by negating the preference's current isChecked, writes that to DataModule.useTouchscreenUI, and then stores it in the "settings" preferences. Because the listener does this itself, the switch's own checked state is probably never brought in line with what was saved, so the UI can show the old state. The simplest fix keeps the listener as it is and sets isChecked to DataModule.useTouchscreenUI right after the assignment. I do this in TVLeanbackSettingsFragment and in SettingsFragment, so both screens behave the same. I'd rather not rewrite the listeners to trust the newValue argument, because the restart flow probably depends on this path.

In TvSettingsTest, the existing Leanback test should also check that the switch is checked after the click, not only the stored preference. It should then open SettingsActivity, find the switch in the SettingsFragment inside settings_container, click it again, and check that both the stored value and isChecked turn false.